The tour-plan tests are organised against their stories. The A2 test file (submitting a month's plan) and the A3 test file (viewing a month's plan as a list) still build fragments by hand over rows inserted straight into the local database. The real A2 flow, drafting next month day by day in the online calendar and submitting it, lives in the calendar-month test instead, and so does the list-view check. I want each story's own test file to cover its story as a user reaches it, through the app against the server stub, so a failure points at the right story.

Today VisitCalendarMonthTest does three jobs. theOnlineCalendarLoadsTheMonthFromTheServer checks that the calendar grid loads the month's plan and holidays from the backend stub. It then opens the list view from the Promptive_bribeno fragment's menu and asserts one row reading Ludhiana. Separately, aNewMonthsPlanIsDraftedAndSubmittedFromTheCalendar drives the whole A2 flow. It logs in, syncs, and opens the calendar tile from the dashboard. It picks next month, plans two days with planDay, drafts into temp_tour, submits, and checks the stub's tourplan rows and tour_status. Meanwhile VisitTourCreateTest and VisitTourPlanTest seed temp_tour, bribeno and tour_status by hand and mount CreateTour or Calendar_view_tour directly. They test the fragments, not the path a rep actually takes.

So I am moving the stories to where they belong. VisitTourCreateTest takes over the calendar drafting-and-submitting test, with its assertions unchanged. VisitTourPlanTest takes over the list view. It will seed a two-day plan plus a holiday on the server and reach the list through the online calendar's menu. With those gone, VisitCalendarMonthTest keeps only its month-loading test, ending at the check that bribeno holds Ludhiana for the 3rd. That is the calendar-month story on its own.

Both other classes need the same precondition: the seed rep's server session must carry is_tp_online = 1. The helper onlineTourPlan already does this, but it is a private instance method that reads this class's backend field. Instead of copying the three lines into each test class, I'll make it static, pass the BackendStub in, and call it from the other classes as VisitCalendarMonthTest.onlineTourPlan(backend). The remaining call in this file changes to match. One helper keeps the definition of "online tour plan" in one place. A shared base-class method is another option, but AppTest is wider than these three files, and a static helper beside the calendar test that owns the concept is the smaller step.

planDay also leaves this file. Its only caller is the drafting test, so it goes with that test. The new VisitTourCreateTest imports Dialog and RadioButton, which fits it living there, though VisitCalendarDayTest imports them as well and may use its own variant. That still needs a look so I don't leave two copies drifting apart. Once the drafting test is gone, this file's imports for Intent, DatePickerDialog, ShadowToast, AlertDialog, RadioButton, Dialog and the like may become unused. I need to check them against what still compiles here rather than assume.

Some details matter. The month test builds its dates from the current month, while the drafting test uses next month via Calendar.add. Both must keep computing dates at run time so they don't go stale, unlike the fixed 2026-12 and 2027-01 strings in the old fragment tests. The list-view check relied on the month's status arriving with the calendar's load. The replacement in VisitTourPlanTest has to keep that dependency by going through the online calendar, not by inserting tour_status itself.

The tests should pin down these things. The month test still shows the server's city on day 3 and the holiday icon on day 20, and still stores the plan locally. The A2 test still rejects OK with nothing chosen and shows the please-select toast. It still sends Ludhiana and Khanna with is_approved 2, empties temp_tour, and marks tour_status submitted. The A3 list, opened from the calendar menu, should show the server's plan.